The poster view on the main page does not compile cleanly. It creates its ad-request callback through a class whose name, `PosterAdLoader$1`, is unclear and cannot be relied on from source. Poster ads need to be requested exactly as they are now, with the same data, result listener and timestamp, using a class that can be named normally. A few members of the view also need to be reachable from other code: the screen listener field, the detach hook and the scale check.

When a poster asks for an ad, `PosterView` casts the `adRemote` remote to `AdRemote` and calls `requestAd` with "desk", the block id and cell code joined by "_", an empty string and a null map. The callback it passes is built by calling `new PosterAdLoader$1(data, adResultListener, timestamp)`. A `$` in a type name usually means a nested or anonymous class, so importing and constructing it this way is fragile, and the source does not build dependably. I will give the callback a proper top-level class in `tv.newtv.cboxtv`, which I am calling `PosterAdCallback`. It takes the same three arguments and does the same job. I could have put an anonymous class inline in `PosterView`, but a named class next to `PosterAdLoader` can be shared and reused. The catch block stays as it is: it prints the stack trace and falls back to the program's own image.

I am also widening some access. `screenListener` becomes package-private, probably so code in the same package can read it. `onDetachedFromWindow` and the final `isUseScale` become public. Java allows an override to be more visible than the method it overrides, so this still compiles against `FocusRelativeLayout`. The new class must implement whatever callback type `requestAd` expects, and any other code that uses `PosterAdLoader$1` needs to be checked. A test should pin down three things: `requestAd` still receives "desk" and the joined key, the callback holds the same data, listener and timestamp, and `isUseScale` returns true only while `playerView` is null.